The view binding classes for the meeting list items, and the other binding classes that resolve views by id, look up their ids through R.ViewIds. Android resource ids live in the nested class R.id, so these references probably fail to resolve and the classes do not compile. Each lookup should use the standard R.id names. Then the bindings build, find the right views, and report the correct id when a view is missing.

Right now ItemQuickSelectMeetingBinding's bind method runs through a labelled missingId block. Before each ViewBindings.findChildViewById call it stores an id such as R.ViewIds.ivCapacity, ivSelect, rl_number, tv_device, tv_item_meeting_name, tvMeetingCompany, tv_number and viewDivider. If a lookup returns null, the block breaks out. R.ViewIds is not the nested class that resource ids normally live in, which is R.id. I don't know why the name is ViewIds. The practical effect is probably that these references don't resolve.

The fix is to swap R.ViewIds for R.id at every lookup. Lookup order, types, null checks and the break behaviour all stay the same. That matters because the exception reports only the first missing id in field order. The plain View type on viewDivider also stays, so any class with that id still passes. I am not adding an alias class or a static import, because that would leave a nonstandard name for every binding to depend on. R.id is what the resource compiler produces.

The same pattern appears in many other binding classes. ItemBusyMeetingBinding, ItemFilterPunchRuleBinding, ItemWifiListBinding and ItemSelectOrganizerBinding are among them. So are the sViewsWithIds tables in the data-binding Impl classes. One of those, ItemScheduleSelectCalendarBindingImpl, imports R.ViewIds directly, so its import needs to change to R as well. I will search the whole project for any remaining ViewIds references. A test should inflate each layout and check that bind succeeds. It should also remove a view and check that the exception names the first missing id.